The failure-domain comparison loop in FailureDomainComparator casts every element of getFailureDomains() to DIRREGISTRY$FailureDomainInfo before reading its domain type or name. This makes the loop noisy and hard to read. The comparison should read cleanly and behave exactly as it does today: same ordering, same "none" handling, same domain-type assertion.

Right now the loop walks the failure domains from the last index of p2's list down to 0. For each index it asserts that p1 and p2 hold the same domain type, then compares names, skipping the comparison when either name is "none". Every one of these reads goes through an explicit cast to DIRREGISTRY$FailureDomainInfo. The casts add nothing if getFailureDomains() already returns a list typed with that element type, and that is probably the case. Before dropping the casts I still need to confirm the declared return type. If it turns out to be a raw List, the cast-free calls to getDomainType() and getName() will not compile, and the right fix would be to type the getter rather than keep casting.

Once the casts are gone, the DIRREGISTRY$FailureDomainInfo import is no longer used in this class, so it goes too. GLOBALCONFIGURATION$FailureDomainType is still imported and stays. Nothing else in the loop changes: the assert condition, the index bounds driven by p2's size, and the "none" checks all keep their current form, so behaviour should be identical. I will leave the existing mismatched-length behaviour alone. A test only needs to pin down that ordering is unchanged, for example two replicas that differ only at a lower-index domain, and a replica whose domain name is "none".